The file-casting screen (title "文件投屏") no longer builds. The rest of the app now uses the descriptive APIs of its shared libraries and base classes: the top bar, toast and file-size helpers, the base activity's context field, the application singleton, and the app's resource package. This screen still calls the old short, unclear names, which no longer resolve. It should compile again and behave as before. That means the title and back button, file sizes in the list, the "文件暂时无法投屏" toast, and the background document scan from the app's root directory. Its behaviour should be covered by the new Robolectric tests.

Right now this activity imports R from a package other screens no longer use, and the file-size helper comes from an unclear class, `h_2`. It sets the QMUI top bar title with `t(...)` and gets the back button with `h()`. It builds the horizontal title list's `LinearLayoutManager` from `mContext`, reaches the root directory through `App.getContext()`, and shows the cast-unavailable message with `ToastUtils.s`. The neighbouring activities already use `com.ahaitiig.cnnngopj.tnautu.R` and `mActivity` from the base activity. They also use descriptive library calls, such as `PermissionRequester`, `QMUIDialog` and `QMUIEmptyView.hide()`. So this file is the one left calling names that have gone.

My fix is to point each call at its descriptive counterpart and keep the logic the same. The title becomes `setTitle`, and the back button comes from `addLeftBackImageButton()` with the same `finish()` listener. Item sizes use `FileUtils.getSize(item)`, and the toast uses `ToastUtils.showShort` with the same text and absolute path. The layout manager takes `mActivity`, to match `SelectActivity`. The scan root comes from `App.getInstance().rootDirectory`. I could have added local wrappers or kept aliases for the old names, but the other screens already call the library APIs directly. Following them keeps the codebase on one vocabulary and avoids dead shims. I still need to confirm that `App` really exposes `getInstance()` with a `rootDirectory` property, and that `mActivity` is visible from `BaseAdActivity` here. The other files suggest both, but I haven't checked them for this class.

Some behaviour must not drift. `doAsync` still walks the tree off the main thread, and the cached `ColorSource` file list is only cleared and refilled inside `uiThread`. The list still starts from the cached results. The delete click still reads the adapter position at click time, not bind time. `FileUtils.getSize` should format sizes as the old helper did, and for an empty or unreadable file it should give a sensible string rather than throw. That deserves a check.

Tests should run the activity under Robolectric with a fake external storage root and a few documents in it. They should confirm that the title text and back button work, that the list fills after the async scan drains the main looper, and that each row shows a non-empty size. Deleting a row should remove the right item even after earlier removals. Choosing an unsupported file should show the "文件暂时无法投屏" toast with its path.